The address form adapter no longer lines up with the custom input row view it binds. It reads the row's inner text field as if it were a plain property, but the view exposes that field through a getter method. Every place the adapter touches the field breaks: sizing the multi-line row, binding values, moving the cursor, input filters, row tags, and keyboard actions. I want the adapter to reach the field the way the view actually offers it, so the address form builds again and behaves exactly as before.

The adapter reaches into each row view's inner EditText in many places, always through `editView`. In the multi-line branch it sets width, height and padding on it. In the shared binding it pushes `item.value` through `bindValue`, moves the cursor to the end, and installs a `LengthFilter` with either `FullAddressFilter` (for the "area" and "fullAddress" codes) or `PlainAddressFilter`. It tags the field with `bind_field_index` and `bind_field_code`. It sets `IME_ACTION_NEXT` on every row except the last, which gets `IME_ACTION_DONE` and an editor listener that calls `onFinishedCallBack` and returns false.

The cause is probably that the row view is written in Kotlin and offers the field as a function, `getEditView()`, rather than a property. Kotlin only lets you use property syntax for getter methods declared in Java, not for a Kotlin `fun`, so the `editView` references do not resolve. I could add a real property to the view instead, but that means changing another file, and I would rather not reshape the view's API for one caller. So I am replacing each `editView` access with an explicit `getEditView()` call.

Nothing else about the binding should change. I keep the safe calls so that a null field still silently skips each step, as it does now. Assignments like `filters =` and `imeOptions =` still work because they set EditText properties on the returned object, not on the getter. Calling the getter on every line is repetitive, and hoisting it into a local val would be tidier. I am leaving it as one call per access so the edit stays mechanical. I still need to check that nothing else in this file refers to `editView`.

A binding test should confirm the observable behaviour. "area" and "fullAddress" rows should get the full-address filter and every other row the plain one, with `maxLength` applied. Both tags should hold the adapter position and the code. Only the last row should carry `IME_ACTION_DONE`, and firing its editor action should invoke the finish callback once. Typed `input` should still win over the stored value on rebind.